The anonymous callbacks in ConfigRegistrar use a vague parameter name, `str`, everywhere. In the URL callback, a local variable is named `AppLog`, which shadows the logging class and forces a fully qualified class name. Rename these so the code reads clearly, with no change in behavior.

Right now each callback takes a parameter called `str`. That says nothing about what it holds: a JSON string to parse, a log message to pass to `AppLog.i`, or a URL to decorate. Worse, in the `e` implementation the result of `AppLog.a(str, true)` goes into a local named `AppLog`. That hides the class, so the call has to spell out `com.ss.android.common.applog.AppLog`, and a comment is needed to explain why. I'm renaming the parameters to `json`, `message` and `url`, and the local to `urlWithParams`. With the shadowing gone, the plain `AppLog.a` call works and the comment can go.

This relies on `AppLog` at file scope resolving to the same `com.ss.android.common.applog.AppLog`. The existing `AppLog.i(...)` call elsewhere in the file suggests it does, but I'll confirm the import. Behavior should stay the same: the same `AppLog.a(..., true)` call, the same `c.a(-1, ...)` call, and the same empty-string fallback when an exception is thrown. So only a compile check and the existing behavior need confirming; no new test is needed.